When the server returns a course list in which a course's download price (jiage) has a fractional part, such as 6.5, the whole course list fails to parse and nothing shows. Prices with cents should read correctly, keeping the fractional value.

The nested xiazaibiao model inside CourseList.Data holds jiage as an int. Its own comment says that a fractional JSON value here makes parsing fail. Gson won't narrow 6.5 into an int, so it throws, and one priced item sinks the whole list. I'll change the field, its getter and its setter to double, and rewrite the comment.

Any caller of getJiage or setJiage that expects an int probably breaks or narrows silently now, so those call sites still need a look. Whole-number prices like 6 still parse into a double. The test should feed plain Gson a list whose jiage is 6.5 and check that the value comes back as 6.5.